When a saved level is restored, each actor's collision bounds are sized from its `health` field rather than from the stored width value. The bounds should be built straight from the saved width, so their size does not hinge on how health is stored or later used.

In the restore loop in GameCanvas, for each slot whose saveFlags entry is not -99, I build an Actor and read the short at offset 10. I assign it to actor.health, and then compute the right edge of actor.bounds as posX plus actor.health. Right now health happens to hold exactly that short, so the two values match. But the bounds depend on an unrelated field. If health is a narrower type than int, the stored width probably gets truncated before it reaches the bounds. The offset-12 short already feeds the bottom edge directly, so the width is the odd one out.

I read the offset-10 short once into a local `width` before constructing the Actor. I use it for both health and the bounds' right edge, so health keeps its current value. I prefer this to reading the short twice, which would duplicate the offset and could drift. A test should restore a slot with a known offset-10 value and check that bounds[2] equals posX plus that value. It should also check that health still equals it.